The app keeps the member's plain password in shared preferences for auto-login and hashes it only when it logs in or reaches the chat server. It should keep only the MD5 form it actually sends, so the plain password never sits on the device. The test helpers must seed prefs to match.

Today `loginSuccess` stores the raw password under "password" and hashes it only for the cookie. Auto-login in `BaseApplication`, `MessageActivity` and `XmppConnectionListener` each call `Md5Encrypter.md5` on the stored value before use. I am changing the contract so `loginSuccess` takes the MD5 and stores that. `LoginActivity` and `RegisterStep3Activity` hash before calling it, and the three readers send the stored value unchanged. I am not hashing inside `loginSuccess` itself, so that the parameter and the stored value mean the same thing and every reader treats the pref as already hashed.

The test backend here seeds prefs directly for a logged-in start. It now has to store `Md5Encrypter.md5(password)`, or auto-login would send the unhashed string and `settleUntil` on the member model would never be met. `AppStartTest` needs the same fix. A test should pin down that after a login through the UI, the pref holds the MD5 of "123456".